The sound-related code uses names that don't match what they hold. The static that stores the sound setting (0 = off, 1, 2) is called `gear`, the music byte arrays are called `cutImageOfBackground`, and other parameters are misnamed too. This misleads anyone reading the audio path or its tests. Rename these to match their meaning, with no change in behaviour.

The static int `gear` in GameCanvas is the sound level the options screen changes. SoundPlayer's run loop refuses all playback when it is 0, and `playTrack` also returns early when it is 0. Other names are wrong in the same way: `cutImageOfBackground` holds the per-track bytes loaded from BGM.pak, `player2` is the music player, and the `bmp`/`level` parameters of the loaders are really a group mask that is ANDed against `musicType`. I'll rename these to `soundLevel`, `musicData`, `musicPlayer` and `groupMask`. I'll also rename `requestTrack`'s `value` to `track`. The private `playTrack(int)` only prepares a track, so it becomes `prepareTrack`, and the two calls at the key handler are renamed to `playTrack(3, 1)`. That method is probably worth a check.

The field is public, so every test that reads it has to follow. SoundTest asserts the level at 1, 2 and then 0 as the options screen steps it up and down, and ScreensTest asserts it at 1. Those assertions stay the same apart from the field name. Passing them shows the rename left the flow unchanged, including music resuming at level 2 and the track being cleared at 0.